The player screen content, like several other screens, takes its main and menu focus requesters as `focus.FocusRequester`. That type differs from the focus requester the rest of the UI creates and hands around. Callers can't pass the requester they already hold without an adapter, and two parallel focus types make focus handling harder to follow. The player screen should accept the shared focus-requester type directly. Focus and menu-focus behaviour must stay exactly as it is.

Today `PlayerScreenContent` stores `focusRequester` and `menuFocusRequester` as `focus.FocusRequester`, and its long constructor takes both in that type. `ScreenContent`, `ScreenContent3` and `StationSection` carry the same pattern, and they are moving to `a1.r_2` at the same time. The name `a1.r_2` is unclear, but it is the type the screens should share. I'll retype both fields and the matching constructor parameters, and drop the now-unused import. Every other parameter, including its position, stays the same, so call sites keep their argument order.

I could keep the old type and convert at each boundary. That would preserve the duplication this work is meant to remove, so I'm replacing the type outright. The invoke body still needs a look, because wherever it hands these requesters to focus modifiers or the track menu, those receivers must accept `a1.r_2`. Every place that constructs `PlayerScreenContent` also has to supply `a1.r_2` instances. It's probably worth checking whether either requester can be null here, the way `StationSection` passes null for inactive tabs, so nullability doesn't change by accident.

A test should pin down three things. The player still takes initial focus through `focusRequester`. Opening the track menu still moves focus via `menuFocusRequester`. Back and key handling work the same after the type swap.